The pie-slice shape type is still called ArcShape2. The name is vague and says nothing about what the class is, so code that hovers, selects or draws pie slices is harder to read. It should get a name that says it is one slice of a pie or ring. Hover, selection and drawing must behave exactly as they do now.

In SelectionRenderer the arc type shows up in four places. Two are the reset loops that call animateCenterPie on every arc when there is no shape or the tap falls outside it. One is the branch that reads the DataPoint from shape.value and looks up its points in the dataset. The last is the highlight branch that reads sweepAngle and startAngle. All four refer to the type as ArcShape2, which is a name that tells the reader nothing. I'm renaming the class to ArcSlice because it is one slice of a pie or ring. I'm not adding an alias or a wrapper, because keeping two names for one type would only add confusion.

This is a type rename only. Every branch keeps the same checks and the same property reads. The same work is needed in CalloutRenderer, in ArcDrawer's cast and KDoc, and in the type-checking cast inside SwitchFunction. Other files probably use the type as well, so I still need to search the whole project for ArcShape2. A test should show that hover and selection still push pie slices out and pull them back to the centre as before.